Blank-text checks across the app go through an opaque helper, A4.k.q0. Readers have to guess what it tests, and comments even describe behaviour in terms of it. Each "is this string blank" check should call the standard, self-describing Kotlin blank check, so intent is obvious and behaviour is unchanged.

In LambdaDispatcher, two places test whether text is blank with A4.k.q0. One skips a config entry when its text is non-null and not blank. The other shows a toast instead of opening a topic whose firstContentId is blank. The same helper appears in many other classes, and comments there even say "where A4.k.q0 is false". The name tells a reader nothing. From every call site it probably means Kotlin's isBlank, but that still needs a check in A4.k before I swap it. I'll call kotlin.text.StringsKt.isBlank directly and add the import. I won't write a local wrapper, because that just adds another helper to learn.

The null guard on text stays in place. In the topic branch I still need to confirm that firstContentId can never be null, because isBlank rejects a null argument. Every other file that uses q0 gets the same swap, including the comments that name it. A test should show that empty and whitespace-only text counts as blank, and that any non-whitespace text does not.